In the edit-slot list, rows recycle their views. A slot that has no price can show the price of a different slot in its price field, and the due-amount label can stay visible on rows where it does not belong. Each row should show only its own slot's data.

In EditSlotAdapterKt's bind code, edtPrice gets text only when slotData.slotPrice is non-null. Nothing is done when it is null, so a recycled holder keeps whatever price the previous slot left in edtPrice. If the EditText has a text watcher that writes back into the model, that stale value could then be saved into the wrong slot. Likewise, tvDueAmount is probably shown in some branch of the isSlotBook `when`, but it is never reset at the start of bind. I'll add an else branch that clears edtPrice and sets slotPrice to null explicitly. That assignment is redundant inside this branch, but if setText triggers a watcher, it puts slotPrice back to null afterwards.

For tvDueAmount, I'll reset it with setGone before the `when` so each isSlotBook branch starts from a known state. The other branches still need a look to confirm that the one meant to show it overrides this reset. This is the usual reset-then-set pattern for recycled holders, and it fits better than tracking per-row state. A test should scroll a priced slot into a recycled holder for an unpriced slot, then check that the price field is empty, that the model stays null, and that tvDueAmount appears only where intended.